The typo corrector's loop over cursor rows keeps its loop flag in a variable named `isEof`. That name says the opposite of what the flag holds, which is true while a row is available. Rename it so the loop reads correctly, with no change in behaviour.

In `corrections`, the flag is set from `cursur.moveToFirst()`, then from `cursur.moveToNext()` on each pass, and `while(isEof)` keeps looping. The flag is true exactly while the cursor sits on a valid row. So "isEof" inverts the real meaning, and a reader could think the loop runs only after the end. I'm renaming it to `hasRow`. I'm not restructuring, for example into a for-loop over `moveToNext`, because I want a pure rename with identical control flow. The scoring stays the same: each accepted row decrements from 100, so the first gets 99. `deactivate` is still called at the end.

The same cleanup fixes misspellings and a misleading name elsewhere: `marge`→`merge`, `lessThanHarfLength`→`lessThanHalfLength`, `wordArrray`→`wordArray`, `first_score`→`first_word`. `merge` is public, so any other callers still need a look. A test should confirm that candidates and scores are unchanged, including when no row matches.